Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View visibility states. This makes the code hard to read and review. Every such call, including the empty-message toggle in CallbackAdapter, should use the named constants so intent is obvious.

In CallbackAdapter, once the last layer is removed from ac.photoSelector.layers and the count is 0, the code calls sc0.a(ac.activity, R.id.tvwMess, 0). The 0 is View.VISIBLE, meaning the message view is shown. Readers have to know that mapping by heart. The same pattern repeats in many other classes with 0 and 8 passed to sc0.d, sc0.e, sc0.f and setVisibility. Across the project I'm replacing these literals with View.VISIBLE and View.GONE. Here I also need to import android.view.View, since this file doesn't import it yet.

The constants have the same values as the literals, so behaviour doesn't change. The size check and the notifyDataSetChanged call stay as they are. Wrapping the sc0 helpers in named show and hide methods is an option, but the helpers' signatures are shared and unclear to me, so for now I'm only changing the arguments. A test would still check that removing the final layer makes tvwMess visible.